The inner page fragment in the Q&A list screen is declared as a non-static inner class, so it holds an implicit reference to its enclosing list fragment. Android cannot re-create such a fragment on its own, because it needs a public no-argument constructor on a class it can instantiate. Restoring state after a configuration change or process death can then crash or leave the list broken. The page fragment should be restorable by the framework like any other fragment. It should keep the current behaviour: filtering by type, category and category id, and resetting to "all questions" after a result comes back.

Today CMQAListInnerFragment is a plain inner class of CMQAListFragment. It reaches into the outer instance with CMQAListFragment.this in two places. One is the onFragmentResult path for request code 3, which resets mType to TYPE_ALL, sets the title to allquestion and clears cmqaCategoryId. The other is the load routine, which switches on mType and passes mCategory or cmqaCategoryId to mContenthandler. Because of that hidden outer reference, the framework cannot instantiate the class when it restores fragments. The surveys screen has the same pattern with CMSurveyInnerFragment, and I'm fixing both the same way.

The fix is to make the class static. Instead of the implicit outer pointer, it reaches the host through mParent, which PageFragment already carries from its constructor, cast to CMQAListFragment. I could copy the needed fields into the inner fragment at construction time, as the survey fragment does for mSurvey. Here that doesn't fit, because mType and cmqaCategoryId change over the life of the parent and the inner fragment even writes them back. Reading them live through mParent keeps the semantics identical. The TYPE_* constants are static, so they stay accessible without qualification.

The edge case is a fragment re-created by the framework through the no-arg constructor. Then mParent is probably null, and the cast dereferences would throw. I need to check how PageFragment sets mParent on restore. I also need to check that no other member of the inner class still touches outer instance state implicitly, or the static change won't compile. A test should rotate the device on this screen and confirm there is no instantiation crash. It should also check that a category filter still loads by category, and that returning with RESULT_OK on request 3 resets to all questions.